The WhatsApp sticker task declares its database handle with an unclear type name, h3.o0_2. Other DAO helpers have the same problem. These locals should use the real Room database type, so that readers can see they hold the Room database and transaction handling is easier to follow.

In each branch of handleSticker and in kind 0 of call, WhatsappStickerTask declares a local of type h3.o0_2. It assigns dao.database to that local, then calls c() to begin a transaction and works in a try block. The type name tells a reader nothing. The behaviour is that of Room's RoomDatabase, and the neighbouring DAO classes are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same way. So I will import androidx.room.RoomDatabase and retype the three locals. Nothing else changes.

I prefer this to leaving the type off or casting, because the sibling classes use the same pattern. This only works if dao.database is itself typed as RoomDatabase, or as something assignable to it, and if c() and the other transaction calls resolve on that type. The DAO class probably needs the same retyping, and I still need to confirm that. Behaviour should stay the same, so existing tests are enough: the project should compile, and inserts and updates should still commit or roll back as before.